When a video download in the video case screen fails (for example, a bad or too-short URL, or a network error), the progress dialog just disappears and nothing tells the user what happened. The user should see a short "download failed" message so they know to try again.

Right now the download runs in a background Thread. Inside it, a URL that starts with "https" is used as is, and any other URL goes through Utils.getUrl. A URL shorter than five characters makes the substring call throw. Every exception ends up in one catch block, which prints the stack trace and calls pd.dismiss(). Nothing else happens, so the dialog vanishes silently and the user can't tell a failure from a hang or a finished download. I'll keep that catch-all and add user feedback there. I'll also update the comment so it says the dialog closes and the user is told.

The catch runs on the worker thread, so I can't show a toast directly. I'll wrap ToastUtil.ToastMsgShort in runOnUiThread and pass VideoCaseActivity.this with the text "下载失败". A test should feed in a URL under five characters and a URL that fails to download, then check that the dialog closes and the toast appears exactly once.